The Xmas2 screen has five near-identical routines that copy a bundled raw video resource (xmas_tor_1_1 through xmas_tor_5_1) to an .mp4 file on external storage. Each one names its copy buffer `w`. That single letter gives a reader no hint of its purpose, and the same vague name appears in the sibling screens that do the same job. I want the buffer to carry a descriptive name, identical across all five routines here and matching the other screens, so the copy code reads clearly and stays uniform. Behaviour must not change at all.

Each of the five save routines in Xmas2 follows the same pattern. It builds a File under the sdcard path and allocates a 1024-byte array named `w`. It opens a FileOutputStream on that file and an InputStream from getResources().openRawResource for the matching raw id. It then loops while in.read(w) returns more than zero, writing that many bytes with out.write(w,0,size), and closes both streams at the end. The logic is fine. The only problem is that `w` says nothing about what the array is for.

The sibling activities do the same copy. White2 and Xmas4 use a while(true) or for(;;) loop with a size <= 0 break, and another screen has save1 through save5 using the same while form as here. They all name the buffer `w` too. I am renaming it to `buf` everywhere in the same pass, so the codebase ends up with one convention instead of a patchwork.

The code suggests a larger option: pull the five duplicated blocks into one helper that takes a resource id and a file name. It would remove a lot of repetition, and it would be the place to add try-with-resources or finally-based closing. I am not doing that here. This is a readability rename, and keeping it to identifier changes keeps it trivially reviewable and free of behavioural risk. A consolidation belongs in its own step, where changes to stream closing or the loop condition can be judged separately.

Since this is a rename of a local variable, the edge cases come down to scoping and completeness. Each `w` is declared inside its own method body, so renaming one cannot clash with another. I still need to check that no other local or field called `buf` is already in scope in those methods, or the compiler will reject the duplicate. Every use has to change: the declaration, the in.read call and the out.write call in each of the five blocks. A missed reference would fail to compile rather than misbehave quietly. The buffer stays 1024 bytes, the read condition stays > 0, the write offset stays 0, and the resource ids and file names stay as they are.

Beyond this file, the same rename goes into White2, Xmas4 and the screen with save1 through save5. Any further screen with this copy pattern probably wants the same treatment, and I should search the project for remaining `byte[] w` or `byte w[]` declarations so nothing is left inconsistent.

A test for this should pin down that behaviour is unchanged. For each of the five resources, running the save routine should produce a file whose bytes exactly equal the raw resource, including resources whose length is not a multiple of the 1024-byte buffer, so the final partial chunk is checked. An instrumented test that writes to a temporary directory and compares the written file against the resource stream byte for byte would cover it. Beyond that, the main check is that the project still compiles.